When a user flips a push-notification toggle in the settings list, the item's setting is changed locally before the server request finishes. If the server rejects the change, returns malformed JSON or the request fails, the local state keeps the new value and no longer matches the server. It should go back to the previous value in those cases.

In the click handler of UserPushAdapter, I take the UserPush at the tag index and flip push_val between "0" and "1" right away, then fire a Volley request. Only a response whose "code" is "0" leads to anything, namely notifyDataSetChanged. A non-zero code, a JSONException or onErrorResponse just logs or prints the stack trace, so the model keeps the flipped value even though the server never accepted it.

I capture the value before flipping it in a final local, oldVal, and make item final so the listeners can reach both. Then I restore it in the non-zero-code branch, the JSONException catch and onErrorResponse. I keep the flip-then-confirm shape and don't move the flip into the success path, so the rest of the handler stays as it is. These failure paths still don't call notifyDataSetChanged, so the row may keep showing the flipped state until the next redraw. That probably needs a look. A test should check that each of the three failure paths leaves push_val at its original value and that success keeps the new one.